The track info callbacks on the audio screen open and close dialogs by bare numbers (2 and 3), and their comments speak of "dialog 2" and "dialog 3". That is hard to read and can drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs, with the behaviour unchanged.

In the onTrackInfoLoaded callback, and in the two Runnables next to it, the code calls audio.removeDialog(3), and all but the failure Runnable also call audio.showDialog(2). Audio183479 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, which is probably why these helper classes fell back to the literals. I am widening the two constants to package-private so the helpers can use them. I am not making them public, because only classes in the same package need them. Redefining the numbers in each helper would bring back the same drift problem. The values stay 2 and 3, so onCreateDialog and anything else keyed on those IDs probably behaves the same, though that still needs a look.

The order of operations stays the same. The wait dialog is still removed first. The trackInfo fields are still set before showDialog, so the dialog reads the fresh values. The comments that said "dialog 3" or "showDialog(2)" need rewording to match. A test should check that a successful load dismisses the waiting dialog and shows the track info dialog with the item's title. It should also check that the failure path dismisses the waiting dialog and shows the unable_to_get_track_info toast.